In the parent-data edit screen, some names carry over from other screens and no longer fit. The dropdown adapter for jenis kelamin is called customViewAdapter, and the save routine is called savePost, though it saves parent (ortu) data. The names should say what they do, with behaviour unchanged.

In EditOrtuActivity, the jenis kelamin AutoCompleteTextView gets an ArrayAdapter named customViewAdapter. Once validation passes (for example, alamat is not empty), the submit handler calls savePost with nik, kepalaKeluarga, nowa and alamat. Both names look carried over from elsewhere. Nothing here is a custom view, and nothing here is a post. That makes the code harder to read next to the other form screens. I'll rename the adapter to jenisKelaminAdapter to match jenisKelaminView, and rename the save function to saveOrtu so it matches the activity's subject.

This is purely a rename. The adapter construction, the list, the Laki-Laki/Perempuan mapping and the validation chain all stay exactly as they are. savePost is private, so only its call site in this activity needs updating. The compiler will catch any reference I miss. The other screens that share the pattern probably deserve the same cleanup, and I'll look at them separately. No new test is needed beyond confirming that the save flow still fires after validation.